In the start-button click handling, the field called lastClickTime does not hold a timestamp. It holds the interval returned by the click-interval check, and only a comment explains this. The misleading name invites bugs. It should be renamed so the code says what it stores, with no change in behaviour.

In onClick, when the view id is R.id.start, the code stores the result of checkClickInterval() into lastClickTime. It then returns early if that value is <= 2000. A comment warns that the field is reused for a delta rather than a timestamp, and the field's own declaration comment already describes it as the last click interval. The name is what misleads. Next to lastCheckTime, which probably does hold a time, a reader would assume lastClickTime is one too and might compare it against the current time.

I'm renaming the field to clickInterval rather than keeping the name and expanding the comment, because the name is the actual problem. The rename also makes the explanatory comment unnecessary, so I drop it. Every use has to change together: the declaration, the reset in the constructor and the two uses in onClick. I should grep the project for any other reference to lastClickTime. The <= 2000 threshold and the early return stay exactly as they are. A test should confirm that a second start click within the interval still returns early.